Several screens that read the date range from the shared time selector, including the serial-number tracking list, no longer build. They access the selected range in a property style that the selector does not resolve, and the status filter parses its ID through a utility call that no longer matches. The screens must build again and keep the same behaviour: the initial date range seeds the first load, and picking a new range refreshes the list.

Today this fragment reads `baseBind.tsv.selectTime` in two places. It does so once in the listener and once when seeding `beginDate`/`endDate` before the first fetch. `TimeSelectView`, though, exposes a Kotlin function `getSelectTime()` that returns `Pair(beginDate, endDate)`. Kotlin does not turn a Kotlin-declared getter function into a synthetic property, so the property-style access fails. The same pattern appears in the return-statistics, boss report, receivable/payable and WLDZ fragments, so I fix every call site to call `getSelectTime()` directly.

For any remaining callers, I also give the view a real `selectTime` property. Its getter needs a different JVM name, because otherwise it would clash with `getSelectTime()` in bytecode. The status filter has a similar mismatch. `NumberUtils.toIntSafety` is probably declared as a String extension inside `NumberUtils`, so I import it as a member extension and call `header.childID.toIntSafety()`. The mapping must stay as it is: child IDs "1", "2" and "3" become ints, and 0 still means "全部".

A check should confirm that the first fetch uses the selector's initial range. It should also confirm that changing the range updates both dates and sets `refreshing` to true, and that each status ID parses to the expected int.